The generator activities, including the calendar event screen, refer to view ids through an import alias, `R.id as ViewIds`, instead of through the usual `R.id` form that the rest of the code uses for layouts, strings and drawables. A reader has to learn the alias first, and a search for an id does not find its uses. I want these activities to name their views through the plain `R.id` form, with the alias gone. Every screen should keep finding the same views and behave exactly as it does today.

Right now the calendar activity has two imports for the same generated resources class: the plain `R` and `R.id as ViewIds`. It uses `R.layout.activity_calender`, `R.string.txt_calender` and `R.drawable.ic_icon_calender` directly, but every view lookup goes through the alias. That covers `ViewIds.btnSwitchCalender`, `ViewIds.txtStartDate`, `ViewIds.txtEndingDate`, `ViewIds.spinnerTimeZoneSelection` and `ViewIds.layoutGenerate`, among others. So one file refers to the same generated class in two styles, and a search for `R.id.txtEndingDate` misses all of its uses.

No behaviour is wrong here. The alias only adds inconsistency. The same pattern appears in MyCardActivity, TicTokActivity, WifiActivity and, probably, other activities. Because the alias maps onto the very same `R.id` class, each `ViewIds.x` resolves to the same integer constant as `R.id.x`. Switching spellings cannot change which view is found.

I considered the other direction: aliasing the rest of `R` too, or introducing view binding. A full alias spreads the indirection the task wants gone. View binding would rework every lookup and the layout setup, which is a much bigger change with real behaviour risk. The smallest clean step is to drop the aliased import and write `R.id.` at each place that used `ViewIds.`. `R` is already imported, so no new import is needed. I won't touch anything else while I'm in here. That includes the repeated `findViewById` calls, the odd local names like `Address` being read from `edtDescription`, and the silent catch around the generate click.

The edge case I care about is completeness. If any single `ViewIds.` reference survives once the import is gone, the file stops compiling, so the compiler catches omissions for me. The references that are easy to miss are the multi-line ones. `ViewIds.spinnerTimeZoneSelection` sits alone on a line inside nested `formatUtcOffset(TimeZone.getTimeZone(availableTimeZones[findViewById<Spinner>(...)` calls, and that shape appears in several branches of the generate handler. Some of those calls pass the result through `offsetToHours`. The picker method's lookup of the switch and the `txtEndingDate` update inside the date callback also need the rename. I also have to confirm that no id is named in a way that would clash with a member of `R` itself. Plain `R.id.x` qualified access rules that out.

The other activities in the set need the identical treatment: remove the alias import and rename every reference. That applies equally where lookups go through a helper like `findViewByIdCached` rather than `findViewById`. I'll grep the whole project for `ViewIds` afterwards so that no file keeps the alias. Any remaining one would be a compile error once its import is deleted anyway.

A unit test adds little for a purely spelling-level change. The build is the real check. It must compile with no `ViewIds` left anywhere. Beyond that, a quick instrumented or manual pass over the calendar screen would confirm the switch, both date pickers, the time-zone spinner preselection and the generate button still behave as before. The same smoke check applies to the other affected screens.